Several Web Dynpro controller and persistence classes obtain their own Class object for the logger by looking up a hard-coded fully qualified name string. Each one carries a cached static field and a wrapper that turns lookup failures into an Error. This is verbose, breaks silently if a class is renamed or moved, and should use plain compile-time class references instead.

Today InternalTreeBrowserInterfaceCfg builds its static logger by checking the static loggerClass field. While that field is null it calls classForName with the literal name "com.sap.tc.webdynpro.repository.editor.treebrowser.wdp.InternalTreeBrowserInterfaceCfg" and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this only obtains the class's own Class object, and the string is not tied to the real class name. A class literal, InternalTreeBrowserInterfaceCfg.class, gives the same object, needs no cache or exception handling, and stays correct under rename. I'm not keeping the helper for other callers. With the logger rewritten, loggerClass and classForName probably have no other users here, so both go. The Javadoc above the logger still describes the name lookup and the cache, so I'll check it and probably reword it.

The same pattern appears in VariantsList, VariantView, SimpleSearch, DatabaseLayerPersistence, InternalGenericEditorInterfaceCfg and InternalDummyBrowser. InternalDummyBrowser also uses it for the IWDTransparentContainer and IWDFlowLayout arguments in wdCreateUITree, so I convert those too. A test only needs to confirm each class still initialises and its logger resolves to the same Location name.